When confirming an invoice payment fails and the error dialog appears, pressing the dialog's button does nothing useful, and the user is left stuck on the confirm-payment screen. That button should dismiss the payment flow, so the user gets out cleanly after an error.

In the error branch, the renderer calls showDialogModel with the view's context, model.error, a DialogClickDispatcher(view, 0) as the click handler, and a ConfirmDialogListener(view). The dispatcher probably forwards the tap to the view as a generic click with index 0. Nothing in the confirm-payment action set seems to handle that, because the only actions imported here are ConfirmPaymentButtonTapped and FinePrintTapped. So the tap does not lead anywhere meaningful, and the flow is never closed.

I am replacing the dispatcher with an inline click listener that ignores its two arguments and pushes RetailerUiEvent.PaymentFlowDismissed onto view.viewEvents. This uses the existing retailer-wide event, so I do not need a new confirm-payment action. That needs the RetailerUiEvent import. I still need to confirm that viewEvents is reachable from the renderer and that something upstream reacts to PaymentFlowDismissed. ConfirmDialogListener stays as it is, so dismissing by other means keeps its current behaviour. A test should check that clicking the error dialog's button emits exactly PaymentFlowDismissed on viewEvents.